The KDoc on ModifierTarget and ItemModifier runs long. It spells out every enum case and the skill-level rule in full sentences, although the enum names already say most of it. These comments should be cut to one or two lines each so they match the shorter comment style being adopted across the codebase, while keeping the parts that are not obvious.

Today ModifierTarget has a multi-line KDoc that walks through all the cases: SHIP, SELF, CHARGE, the module and drone targets, the projected ones and FLEET_SHIP. Most of that just repeats the constant names. The one non-obvious point is that CHARGE, when a group or skill filter is set, means the fit's matching charges rather than the source's own charge. So I'll keep only that note beside "seen from its source". ItemModifier's KDoc likewise explains [groupId], [requiredSkillId] and [perSkillLevel] at length. I'll compress it to two lines that keep the facts: the two fields narrow the targets, and with perSkillLevel the value is multiplied by the level of the source skill, or of the source type's first required skill. I'll drop the hull-skill example.

This is documentation only. No declarations, enum order or constructor parameters change, so behaviour stays the same and no test needs changing. The other comments, on ModifierOperation and ModifierActivation, are already one-liners and stay as they are.